The vegetables shop's merchant key is copied as the same literal string into five places across three screens: the vegetables list, the vegetables cart and the cart preview. A comment even asks developers to keep the copies identical by hand. If the key changes, or one copy is mistyped, category loading, item loading, the detail page and order submission could quietly refer to different shops. The key should be defined once and used by all of these places, so it can only ever hold one value.

Right now `Cir_Vegetables` hard-codes the key in three places. `GetItemCategoryList` sends it as `MerchantKeyNum`, the `GetItemList` request sends it as `keyNum`, and the item-click handler passes it to `Cir_Ver_P` as `shopKeyNum`. `Cir_CartVer` also passes it as `shopKeyNum` when opening an item from the cart. `Cir_CartView_Preview` assigns it to a local `MerchantKeyNum` while building the order rows. The only thing tying these together is a comment saying to keep them the same, which is the root of the problem.

I want one shared constant that every class reads. A `private static final` inside `Cir_Vegetables` would tidy that class, but it would not help the two cart classes, and they need the same value. The project already has a context package holding `APP`, and `MSG` in that package is a natural home for app-wide values. So I'll reference `MSG.VegetablesShopKeynum` and import `MSG` in all three classes. If that field is not defined yet, I'll add it with exactly the current value. A string resource would require a `Context` inside the worker threads, which is more ceremony for a fixed identifier.

The value itself must not change. The bundle key names (`MerchantKeyNum`, `keyNum`, `shopKeyNum`) also stay exactly as they are, because the server and `Cir_Ver_P` read them. I'll shorten the comment in `GetItemCategoryList` so it no longer tells people to keep copies in sync by hand. The cart's "fixed shop key" comment is still accurate. Afterwards I'll search the project for any other copy of the literal. A test should check that the category request, the item request, both detail-page intents and the order preview all carry the same key as before.